Several administration pages work against hand-seeded data but fail to behave end to end. The dictionary tree needs a single "数据字典" root with the dictionaries beneath it. Menus made through the workbench menu page must produce a correct tree. Asking for the tree of just a leaf menu's ID should still return its parent as the root. Looking up a user's menu groups by menu code, and a menu's resources, must work. Most visibly, a role given a menu group does not show that group as checked in the role's menu-group tree, so administrators cannot see what a role already has.

The existing test for menu groups inserts rows straight into k_menu with hand-built menu_path values such as root + "/" + menu + "/". That hides whether menus created through /workbench/menu get a path and parent that the tree queries understand. The tree-by-IDs check also passes both the root and the child IDs, so it never asks the harder question of whether a leaf ID alone brings its ancestors along. I want the test to create both menus through the page, taking the generated menuID from the response, and keep the codes separate from the IDs, since rootCode and menuCode are what the user types and root and menu are what the server assigns.

The role tree is the real fault. /authority/addAuthorityForRoles stores a menu-group authority for a role. /menu/group/authority/treeMenuGroupByRole should then mark that group in the node's data.groupList with a checked value of "check". The listing in AuthorityServiceImpl builds each row as a plain Authority, even though the rows are menu-group authorities. It copies MENU_GROUP_AUTHORITY_ID into AUTHORITY_ID and returns the object. Whatever matches authorities to groups when building the tree probably expects a MenuGroupAuthority and reads its menu-group fields through that type. A bare Authority likely never matches, so nothing comes back checked. The smallest fix is to build a MenuGroupAuthority from the same map and keep the ID copy as it is. Since MenuGroupAuthority can be held as an Authority there, the mapping's return type stays the same. I prefer that to teaching the tree code to dig the group ID out of a generic map, which would spread the knowledge of column names further. The code that reads these objects still needs a look, to confirm that it really uses the subtype.

The other endpoints need work of their own. /dict/tree must wrap every dictionary under one "数据字典" root, and treeByIds must add the missing ancestors of the given IDs. Those endpoints live in other files.

There are edge cases. Other tests create dictionaries too, so the dictionary tree can only be expected to have exactly one top node and to include the new dictionary's name among its children, not to hold only that one. In the role tree, other tests' menus may also appear at top level, so I walk the nodes until I find the root by ID, assert on its first child, and fail with a clear message if the root is missing. The role ID is random and has no row elsewhere, which is enough for the authority rule to be stored against it. Menu resources are still seeded with SQL, since there is no page under test for creating them.

The test should pin down several things. Both tree forms give exactly one root, with the child beneath it. listAuthorityMenuGroup, called with the user's header and the leaf's menuCode, returns the group. The resource list for the menu exposes menuGroupResources with the seeded name "新增". The role tree shows "预算" under the root with a group checked as "check". For the dictionary test, the tree check sits right after the dictionary is added and before items are numbered, so the existing ordering assertions are untouched.

Finally, I update the test's doc comment to say that the menus come from the menu pages and that the role's tree shows its authority, so that the longer test still states plainly what it covers.